Opening More Options from the link and then folding it back with the arrow button beside the buttons does not reliably return the form to its short state. The arrow's pressed look should always match whether the extra fields are shown, so one click always folds them away or shows them. The window and its Log In button should stay on screen each time.

Today MoreOptionsToggleAction ignores the button that fired it and just calls owner.toggleExtraPanel(), which presumably flips the current state. The fields can also be opened another way, through the More options link. So the arrow's selected look and the real state can drift apart, and a click can then do the opposite of what the arrow shows. I'd rather make the button's own selected state the truth. I'll read isSelected() from the event source, cast to AbstractButton, and pass it to applyShowAllFields. In the same step applyShowAllFields sets loginModeToggle to that value, so the link path and the arrow path stay in step whichever one was used.

Switching modes rebuilds and packs the window, so I also center it after pack. I pin the header's preferred height and give the private WAN info label a preferred and maximum size taken from its message width, so the layout stays put. A test should open More options through the link and check that the window fits the screen with Log In inside it. Then it should turn on the private WAN option and check that the info label shows its full message width. Last, it should click the text-less toggle and check that the link is showing again and everything is still reachable.